The mapper that reads the state fragment is named `PropertiesMapper`, but it has nothing to do with properties. It maps a State's fragment into `StateFields`, sitting next to `CountryFieldsMapper`, which does the same for Country. The misleading name makes the response-reading code hard to follow. Rename the class so it says what it maps, and keep parsing behaviour exactly as it is now.

Right now `ResponseMapper2` puts a `PropertiesMapper` into `delegate` for case 16. It then reads the State typename and calls `readFragment` with `PropertiesMapper.$responseFields[0]`, passing a `DataReaderFactory` with index 10. In `DataReaderFactory`, the State branch casts `mapper.delegate` to `PropertiesMapper` in the same way. Case 10 casts `this.source` to `PropertiesMapper`, touches its `fieldMapper`, and hands off to `ResponseFieldMapper2.readStateDetail`. Everything the class touches is state data, so the name is simply wrong. The sibling `CountryFieldsMapper` suggests the pattern: `StateFieldsMapper`, named after the `StateFields` type it produces. I'm keeping the class's contents as they are: the `$responseFields` array, the `fieldMapper` built with 28, and the empty constructor. Its Javadoc still talks about a "properties response", so that wording probably needs a look too.

Every reference has to move together, or the build breaks: the imports and casts in `DataReaderFactory`, and the instantiation, cast and local variable in `ResponseMapper2`. I'll rename that local to `stateFieldsMapper` so it matches. I should also search the project for any other users of the old name, reflective ones included. Existing tests that parse a State response through case 16 and index 10 should keep passing unchanged. That is what shows the behaviour has not moved.